The OkHttp integration for Glide refers to Glide through short, unclear names (g.b.a.i, j, d_2, a). Both interface methods are called a, and a parameter's name does not match its type, so the code is hard to read, check and build against the real Glide library. It should use Glide's named public API and keep the same behaviour.

Right now the module implements an interface called g.b.a.q.a with two overloads named a. One takes a parameter named glideRequests, although its type is j. It sets the view tag id through k.a(R.id.glide_tag_id). The other registers OkHttpUrlLoader.Factory so that d_2 models load as an InputStream. You can only tell the two overloads apart by their parameter types. I plan to implement GlideModule instead. applyOptions(Context, GlideBuilder) will call ViewTarget.setTagId. registerComponents(Context, Glide) will call register(GlideUrl.class, InputStream.class, …). The Glide parameter keeps the name registry.

This file cannot change by itself. The factory has to become a ModelLoaderFactory<GlideUrl, InputStream>, or the register call will not type-check. So OkHttpUrlLoader, its Factory, and OkHttpFetcher move to the named types in the same step: ModelLoader, DataFetcher, Priority, ContentLengthInputStream, loadData, cleanup, teardown and getCacheKey. Behaviour must stay the same. A test should check that a GlideUrl load goes through OkHttp with the User-Agent header and that views use glide_tag_id. The way the module is declared to Glide probably needs a look too.